The onboarding network tasks, such as FetchAccountOfferTask, no longer compile against the current BaseNetworkTask. They call its constructor and addHeaders using named Kotlin arguments that the base class no longer accepts. The tasks need to build again and send exactly the same requests: same method, URL, payload, response type, listener, encryption flag and headers.

FetchAccountOfferTask passes METHOD = 0, URL, requestDto, returnType, responseListener and addEncryptionData = true to BaseNetworkTask by name, and calls addHeaders(headers = ...). The compiler probably rejects these because the base class is now a non-Kotlin declaration, where named arguments are not allowed. It is not a behavioural bug, just a call-site mismatch. The simplest fix is to pass the same values positionally. I won't add Kotlin overloads or wrappers in the base class, since that would spread the change into shared code. Positional arguments depend entirely on parameter order, so I still need to confirm that BaseNetworkTask's order is method, URL, request, return type, listener, encryption flag.

The sibling tasks need the same edit: SaveConsentTask, AccountStatusTask, RetailerFetchProfileTask, SaveOtherPOICustomerTask, and SaveFaceRDDataTask, which keeps addEncryptionData false. The explicit type argument on APBRequest2<JSONObject> also has to go in the callable tasks, probably because APBRequest2 no longer takes one. A test should check that each task still builds a request with its original method (0 or 1), encryption flag and header map.